MeasureLambda's second layout refers to its node by an opaque class name, o37, and reads the alignment through a field called B. Readers of the placement code and its test cannot tell what that node is or what the field does. The node type and its alignment field should have descriptive names that say the node is a wrap-content node holding an alignment callback. Placement behaviour must stay exactly as it is.

At the moment, the kind 1 constructor of MeasureLambda takes an o37 together with two ints, a PackedSizeLayout payload and a NodeMeasureScope. In the default branch of invoke, the subject is cast back to o37 and its Function2 is read from node.B. That callback maps the free size, which packs the width in the high 32 bits and the height in the low 32 bits, plus a layout direction to an offset that is passed on to placeAt. Nothing about this logic is broken. The only problem is naming: o37 and B give no hint that the class is a wrap-content node carrying an alignment callback. My plan is to introduce WrapContentNode with a public final alignmentCallback and use it in place of o37. An alternative would be to keep o37 and add a comment, but every cast site and every test would still show the meaningless name, so renaming is the better fix.

Beyond MeasureLambda, I need to update the class javadoc that mentions the o37 constructor and switch LayoutPlacementTest to build a WrapContentNode. Any other references to o37 elsewhere in the project probably also need a look. The free-size packing and the clamp offset are left alone. The existing test should still pass unchanged: a 120×30 box in a 200×50 space with a centring callback in Ltr is placed at "40,10".